At level two, two animated stresses are on screen at once. When the ball keeps hitting the second one until it reaches its endure count, the game removes or explodes the wrong one instead of the stress that was actually worn down. The stress that was hit enough times should be the one that leaves and explodes where it stands, and the other should stay in play.

In MainActivity, each mAnimatedStress[i] gets its speed, original speed and animation enabled, and is attached to the scene, but nothing tells the object which slot it occupies. When a stress reaches its endure count, the removal and explosion path probably relies on an index field of the AnimatedStress to clear the right array entry. Since that field is never assigned, it probably keeps its default of 0. With one stress at level one that happens to work. At level two it means slot 0 is cleared even when slot 1 took the hits. The simplest fix is to assign mIndex = i at the point where each stress is created. The other option would be to search the array for the object at removal time, which is more work for no gain.

The test should start level two through the mButtonLevel2 tap. It should park one stress in slot 0 and one in slot 1, away from each other. It then repeats ball contacts on the second stress, up to 16 times, until slot 1 empties. It must assert three things: mAnimatedStress[1] is null, mAnimatedStress[0] is still present, and BallTest.explodeAt finds the explosion at the second stress's position. The existing level-one test already ends with lGame.finish(), and the new test ends with it as well.